On the "my follows" screen, paging breaks once a search is active. Tapping "load more" while a name is in the search box loads the next page of the unfiltered follow list, not more search results. Names with spaces, non-ASCII characters or URL-reserved symbols produce a malformed request or wrong matches. When a page request fails, the page counter still moves forward, so the next attempt skips a page. Load-more should respect the current search, any name should be searchable, and a failed load should be retryable without losing results.

The footer "load more" click handler bumps `pageIndex` and always calls `loadData()`, which fetches the plain follow list, even when `etFind` holds a search term. The search path builds its request URL by concatenating `msg` straight into the `userName` query parameter. So Chinese names, spaces, `&` or `#` break or corrupt the query. Both request flows also increment `pageIndex` before the call and never undo it in their `fail` callbacks, so after one failed load-more the counter is one page ahead of what is actually shown.

In the footer click, after incrementing, I'll read the trimmed text of `etFind` and call `loadSearchData(search)` if it is non-empty, otherwise `loadData()`. That mirrors how the search box probably drives things already, and I don't need a separate mode flag. One case still needs a look: if the user edits the box without submitting, load-more follows the new text with the old page index. For encoding I'll use `Uri.encode(msg)`, which is available because Android is already a dependency, rather than `URLEncoder`. `Uri.encode` turns spaces into `%20` and needs no checked exception for the charset. In both `fail` handlers I'll decrement `pageIndex` only when it is greater than 1, so a failed first page or refresh can't drive it to zero or below.

A test should cover three things. Load-more with a non-empty search term requests the next search page with an encoded `userName`, and an empty box still pages the normal list. A name containing spaces or `&` round-trips intact. After a failed page-2 request `pageIndex` is back to 1, so a retry asks for page 2 again, and a failure on page 1 leaves it at 1.